In the divider decoration, both the vertical and horizontal drawing loops call `parent.getChildAt(i)` twice for each child. The first call is only for the header check and the second gets the child to draw. This is a small cleanup to make the loops easier to read, with the same output: no divider after the header row at adapter position 0, and dividers as before elsewhere.

Today each loop over `parent.childCount - 1` children does the same thing. If `hasHeader` is set, it fetches `parent.getChildAt(i)` to ask `getChildAdapterPosition` whether the child is the header, and skips it if the position is 0. Then it fetches `parent.getChildAt(i)` again into `child`. The lookup is cheap, but it is repeated, and the header check sits above the local that already names the same view. The comment explains that the header need not be the first attached child, and that is why the check uses the adapter position and not the index.

I'll move the `val child` line above the check and pass `child` to `getChildAdapterPosition`. I'll do this in both the vertical and horizontal methods so they stay the same. The behaviour does not change, because it is the same view at the same index. The skip still uses `continue`, and the last child is still left out by the loop bound. I considered writing an index-based check, but it would go against that comment.